In the bags repository, two failure paths misbehave. If a 200 response's body cannot be parsed as the expected typed payload, the fallback that should surface the server's own error message never gets it. The caller ends up with the generic "server Error" instead. Also, when the action string is missing, the caller gets "Action no found", but the request is still sent afterward and the callback can fire a second time. Each request method should report exactly one result, and on a typed-parse failure it should relay the server's message.

Each request method in BagsRepository first checks for an action. If there is one, it goes into params["action"]. If not, it calls callback.onResult with KTServerResponse(false, "Action no found"). But nothing stops execution in the else branch. The method keeps building params, creates the call through webservice.getUserAction (or the related endpoint), and enqueues it. When that request finishes, the callback fires again, either with whatever the server returns for a request without an action or with the failure result. So a caller can get a failure and then a second, unrelated result. Adding an early return right after the "Action no found" callback in each method fixes this. The enclosing function has no return value the call depends on, so a bare return should be enough, though I still need to confirm that for each method.

The second problem is in onResponse. For code 200, the typed parse runs Gson().fromJson(response.body()?.string(), type). If that throws, the catch tries again with KTServerResponse<Any> to pull out the message, and it calls response.body()?.string() again. An OkHttp ResponseBody is a one-shot stream. After the first string() call, the source is consumed and closed, so the second read either throws or yields nothing usable. Either way the inner attempt ends in the "server Error" branch and the server's explanation is lost. That defeats the purpose of the fallback, which is written to carry response1.message back to the caller.

The fix is to read the body once and reuse the string. I'll declare a nullable bodyString before the outer try, assign it from response.body()?.string() inside the try, and pass that variable to both fromJson calls. The assignment belongs inside the try, not before it, so an IOException while reading the body still falls into the existing handling and does not escape onResponse. If reading fails, bodyString stays null, and the fallback's fromJson on null either returns null or throws. Returning null makes response1.message fail, which lands in the "server Error" catch, the same outcome as today. I considered reading the body once into a local val before the try, or pulling the parse-with-fallback into a shared helper. The helper would cut a lot of duplication across these methods, but it is a bigger change than the bug needs, and the per-method generic types make it less trivial. Keeping the same shape in each method keeps the change easy to review.

Edge cases: a null body gives a null string, and fromJson(null) returns null instead of throwing. The typed branch would then call the callback with null, which is existing behavior I'm not changing here. A body that is valid JSON but does not match the typed model now correctly reaches the fallback and relays message. Non-JSON text still ends in "server Error".

This pattern repeats in every method of the class: the configuration, bag user, bag action, history and places calls, plus the final action call further down. Each needs both the early return and the single body read. I should check that I don't miss one where the structure differs slightly.

Tests should pin down two things. First, with a null action, the callback is invoked exactly once with "Action no found" and the webservice is never called. Second, with a mocked 200 response whose body doesn't fit the typed model but contains a message field, the callback receives success false with that exact message, not "server Error".